In FragmentRead, the category-loading code uses names that mislead the reader. The parsed ModelReadCate response is called `mList`, which looks like a list and like a member field, though it is neither. The array of tab titles is called `strArray`, which says nothing about what it holds. Both should be renamed to say what they are. Behaviour must stay exactly the same. The point is to make it easier and less error-prone to maintain how tabs line up with pages.

Today getCate posts to "resourceBookInfo/queryResourceBookCategorys" and parses the result into a ModelReadCate held in a local named `mList`. If that object is non-null, it clears mFragments. It then fills a String array and mFragments in one loop over getCategorys(), so each category's name and its BookFragment share an index. Last, it calls initViewPager, which gives the same array and list to both the CateBookFragmentAdapter and tabCate.setViewPager. The comments already explain that shared index. The names work against them: the `m` prefix elsewhere marks fields like mFragments and mContext, so a local called `mList` reads like a field holding a list. `strArray` hides the fact that the array is the tab titles.

I'll rename the local to `readCate`, after its type, and the array to `titles` in both the loop and initViewPager's parameter. That way the title and fragment pairing reads the same in both places. A heavier refactor, such as caching getCategorys() in its own local or returning a pair from a helper, would touch the logic. I'll leave that out so this stays a pure rename. The null check, the clear-before-fill order and the call order stay as they are. Edge cases such as getCategorys() returning null are not changed here.

Nothing outside these two methods uses the renamed symbols, since both are a local and a private parameter. No other file needs to change. There is nothing new to test. Any existing check that tab titles match the fragment order and that a repeated response doesn't duplicate pages should still pass as it does now.